The capabilities listeners use mismatched interface names and callback method names. The same per-peer update arrives as onCapabilitiesUpdate, onCapabilitiesUpdated, onCapabilityUpdated or onUriResolved, depending on the class. CapabilitiesController should follow the per-peer contract that the manager and view model now use, so that it still compiles and still receives updates.

CapabilitiesController implements CapabilitiesListener along with the account, storage, session, sensor and refresh listeners. It receives each peer's update through onCapabilitiesUpdate(URI), which logs the peer and rebuilds the list for the view. The manager's capabilitiesListeners set and addCapabilitiesListener now take CapabilitiesListener2, and the view model implements that interface with onUri(URI). A controller left on the old interface either no longer fits the set the manager uses, or has an override that matches nothing.

The fix is to switch the implemented interface and its import to CapabilitiesListener2 and to rename the override to onUri, keeping the body as it is. I leave the debug text "onCapabilitiesUpdate" unchanged, as the view model does, so log searches still work. Keeping the old interface alongside the new one with a forwarding method is not worth it, because the manager's capabilitiesListeners set only tracks CapabilitiesListener2. The remaining code needs a check for any direct calls to the old method name. A test should confirm that registering the controller and dispatching a peer update reaches onUri and rebuilds the view list.